The seek bar tint setup calls helpers named Q1.h_2 and O1.O_2. These names say nothing about what the classes do, so the code is hard to read and maintain. The calls should go through descriptively named helpers, and the seek bar should behave exactly as it does today.

Right now SeekBarTintHelper reads the AppCompatSeekBar styleable through Q1.h_2.E, using default style attribute 2130969676. It then passes the wrapped TypedArray (attributes.c) to O1.O_2.m, which keeps the attribute data for the layout inspector. After that it reads the thumb drawable at index 0 with attributes.u(0). The logic is fine; only the type names are opaque. I want to point these calls at Q1.TintAttributes, which wraps a TintTypedArray and exposes c as the wrapped array, and at O1.ViewHelpers.m, which forwards to ViewCompat.saveAttributeDataForStyleable. Keeping the method names E, m and u means this file needs only its type references changed, with no change to behaviour.

The same renaming has to reach every other caller of the old names, for example the drag-and-drop helper's O1.O_2.j calls. Any leftover reference would break the build. The rest of the project still needs checking for stray uses. A test should confirm that the thumb is set only when index 0 resolves to a drawable, and that the attribute data is still saved.